Several item handlers, such as the Paraoh item's right-click and the various apples' eat effects, compute a player block position into locals that nothing reads. This is dead code that clutters the handlers and misleads readers. It should go, with no change in behaviour.

In the Paraoh item's func_77659_a, the handler starts by setting partialTicks to 1.0F and computing i, j and k. These are interpolated from the entity's previous and current coordinate fields, and j adds 1.62 and subtracts field_70129_M. With partialTicks at 1.0 they reduce to the current position truncated toward zero. Nothing after that uses i, j or k. The arrow is built from world and entity, with 8 passed to its constructor and to func_70239_b. The same unused pattern sits in the soulSphere, rainbowApple, netherApple, iceApple, pinkApple, endApple, endNecrossApple, teleport and esmeraldApple handlers. In esmeraldApple it also has intermediate doubles d0, d1 and d2.

I'll delete the whole block rather than make it useful or pull it into a helper, because no caller needs the position. The expressions only read fields and have no side effects, so removing them cannot change behaviour. In netherApple, the EntityPlayer import and the entity1 alias become unused, so those go too. Before removing each block I still need to check that the locals really are unread further down. No test is needed beyond compiling and confirming that the arrow and potion effects behave as before.